The listener that handles the promoted-apps response on the back screen is written against unclear single-letter types and methods (c.b.b.p.b, a(...), c.c.a.b.b(...)). The back screen now queues a standard Volley string request, and this listener has to plug into it. It should act as a normal Volley response listener and load the three promo images with Glide into the back screen's ad image views. Otherwise the back screen's ad request cannot use it and the promo section never appears.

Right now BackAdsLoadListener implements c.b.b.p.b and overrides a(Object). It parses the response string as a JSON array, reads three "image" values and pushes each through the chain c.c.a.b.b(context).a(url).a(view). The targets are adImageOne, adImageTwo and adImageThree on the binding. BackActivity has moved to AppCompatActivity and now calls Volley.newRequestQueue(this).add(new StringRequest(Request.Method.GET, adUrl, new BackAdsLoadListener<>(this), ...)). That call only compiles if the listener is a Response.Listener. Also, BackActivity.animateViews already uses mBinding.adThreeImage, so the binding names the views adOneImage, adTwoImage and adThreeImage, not the names this listener uses.

I'll implement the raw Response.Listener and rename a to onResponse, keeping the Object parameter and the String cast so the parsing stays as it is. The image chain becomes Glide.with(applicationContext).load(url).into(view), aimed at the correctly named views. I'm keeping moreFromDevTextView and the static animateViews call unchanged. The Start screen's listener renames those, but BackActivity still exposes these names. The sibling Start and Main listeners need the same interface switch. A test should give onResponse a three-element JSON array and check that each image goes to its matching view, that moreFromDevTextView becomes visible and that animateViews runs. Malformed JSON should only print the JSONException and not crash.